Logging calls across the app are inconsistent. The same logger is called through several unclear names, such as `x`, `t`, `s`, `y`, `warn` and `info`. The level of a message cannot be told from the call site. Every call should use one clear, self-describing name per level, so that logs are easy to read and keep up to date.

In the vehicle avatar picker, `RydLog.warn` runs when the car for `carThingId` is not in the cache. `RydLog.info` runs when the chosen avatar equals `car.avatar`. Other code uses terse names like `RydLog.x` and `RydLog.t` for what are probably the same warning and info levels. The logger is shared across Kotlin and Java callers, so I am settling on `logWarning` and `logInfo` everywhere. I am not keeping aliases, because aliases would let the mixed usage come back.

Here only the two method names change. The message text and the null check and equality check stay exactly as they are, and so does the persist-then-notify order in the else branch. Callers elsewhere also pass either `this` or a plain string tag, and some pass no tag at all. I still need to check that the logger has overloads for each of these forms. Once the change is done, a search for any remaining old call names should come up empty. A test only needs to pin down that both branches still log at the warning and info levels without updating the avatar.